Deleting a host connection does not reliably clean up the connection tree. A host that has been opened can keep child nodes, and the search for it can land on nodes belonging to other hosts. Deleting a connection should remove exactly that host's node, with anything still under it, and leave every other host's controller and volume nodes alone.

The final loop in the removal path walks only leaves, from `rootNode.getFirstLeaf()` through `getNextLeaf()`. It matches any node whose `NodeInfo` has the descriptor's `type` and `ipAddress`, then calls `removeNodeFromParent` on it. A host node that still has children is not a leaf, so it is never reached. The earlier child-removal step works from a count that may date from before the host was opened, so children can be left behind. The match also ignores `nodeType`. Child nodes probably carry the same `type` and `ipAddress` as their host, so a leaf under another host could be taken for the host and removed.

I'll walk every node in preorder with `getNextNode()`, starting from `rootNode`'s first successor, and require `nodeType == NodeInfo.HOST_TYPE` as well. Removing the host node then takes its remaining subtree with it. I still need to check what the loop does after a removal, since moving on from a detached node behaves differently. The test should delete an opened host and then assert that another host's "Controller 0" and "Volume A (RG0)" titles are still in the tree.